In the log view, deleting an entry or saving an edit (for example, moving an entry to another date) leaves the pager showing stale pages. The page count and grouping stay as they were. After a delete or an edit, the day, week or month pages should reflect the current entries. Empty periods should disappear, and the pages should match what is now stored.

When an entry is deleted, the fragment calls deleteFromDB() on it. After an edit is confirmed, it animates the editor away. In both cases it then only calls mPagerAdapter.notifyDataSetChanged(). The adapter still holds the old entry list in the static LogPagerAdapter.mLogEntries, and whatever page boundaries it computed from that list are untouched. So the notify call redraws the old pages, and getCount() never changes. If the last entry of a day is deleted, or an entry is moved to a later date, the stale pages remain.

The fix is to reload the entries with LogEntry.loadAllForProfile() for the active profile and assign the result to both mLogEntries and the adapter's static field. Then the adapter's page values need recomputing through a refreshPagerValues() method, which probably has to be added or exposed on the adapter. Only after that should notifyDataSetChanged() run. Calling notify alone is what already fails. It is better to rebuild from the database than to patch the list in memory, because an edit can change the time and ordering of an entry.

A test should pin down that moving a week's only entry forward lowers the week page count. It should also pin down that deleting the only entry of a day leaves one fewer day page.